Calls into StringUtil's parsing helpers (toInt, toDouble, toLong) across the bank card and consume screens wrap their arguments in an explicit (Object) cast, for example when reading a card's status, the cached "freezeMoney" and "overMoney" preferences, or a consume record's create time. The casts add noise to conditions that are already dense, and they make it unclear which helper is meant to handle the value. I want these call sites to read plainly, passing the value straight through, while every status check, balance check and date display behaves exactly as it does today.

In BankCardsActivity, the delete and edit click handlers and the list adapter parse card.getStatus() with StringUtil.toInt((Object) ...) to tell the codes apart: 3 and 2 allow a delete, 1 shows the reviewing tip, and 2 shows review failure in the row. The freeze check parses PrefsUtil.getString(..., "freezeMoney") with StringUtil.toDouble((Object) ...) and blocks deletion while the result is above zero. The other consume and bank screens use the same pattern. Nothing about these rules needs to change. The casts are the only problem, because they hide what kind of value is being parsed.

I am dropping the cast at every call site rather than adding typed wrapper methods or changing the getters. The values are probably already strings, since a comment elsewhere says the consume status is stored as text, and PrefsUtil.getString returns text by name. With the cast gone, the compiler picks whichever StringUtil overload matches the real argument type. That is the one real risk. If StringUtil has both an Object overload and a more specific String or Number overload, removing the cast can move a call to a different method. So before I touch anything I need to read StringUtil and confirm that each reachable overload treats null, empty, whitespace and non-numeric input the same way, returning the same default. If one of them differs, I have to align it or leave that call site alone.

The edge cases worth pinning down are a null or empty status, a missing "freezeMoney" preference, a non-numeric preference value, and a negative audit status of -1 in the record detail screen. I am applying the same edit in BankSaveActivity, ConsumeStatusText, ConsumeFormsActivity, ConsumeUploadRemitCerActivity, ConsumeCheckinActivity, ConsumeRecordDetailActivity and ConsumeRecordsActivity so the pattern goes away everywhere at once.

A test should call the StringUtil parsing helpers with the same inputs through each argument type the call sites now use. It should assert the same results as the Object path for valid numbers, null, empty strings and garbage. It should also cover status 1, 2 and 3 and freezeMoney above zero and at zero, so the delete and tip branches stay unchanged.